The number-formatting method in the electric potential screen uses two DecimalFormat helpers whose names do not fit what they do. One formats to at most four decimal places, the other to at most six, and neither name says so. This misleads anyone editing the formatting bands. The names should stop suggesting a meaning they lack. Displayed output must not change, and the electric flux screen should stay consistent with this one.

The formatter builds two DecimalFormat objects, limIfZero6inSCI with pattern "####.####" and limIfZero5inSCI with "####.######". It picks between them by band. The four-digit one handles zero, values from -100000 up to -.1, values from .1 up to 100000, and the fallback else, which catches exactly 100000 and NaN. The six-digit one handles the bands down to -.000001 and up to .1. The names mention a "6" and a "5" and "SCI". None of that matches the patterns: one allows at most four fraction digits, the other at most six, and neither is scientific notation. Someone reading a band could easily guess wrong about which precision applies.

I could rename them after their precision, but I'm choosing the neutral df1 and df2. I'll do the same in Electric_Flux, whose formatter has the same structure, so the two stay in step. This is purely a rename. Every use inside the if/else chain has to follow, including the zero case and the final else, or the code won't compile. The patterns, band limits and comments stay as they are, so output is unchanged. A test should pin current strings so any accidental behaviour change shows up. Useful cases are 0, 7.0 printing as "7", a value just under .1 showing up to six decimals, and exactly 100000 going through the four-digit path.